The one-to-one chat fragment has fallen behind the rest of the chat module. The layouts now use camelCase view ids such as etTxt, but the fragment still looks up the old snake_case ids, so it no longer builds or finds its input field. Tapping an avatar can also crash: incoming robot messages are cast straight to RobotAttachment, which fails if the attachment is something else. The fragment should build against the current layouts, hide the keyboard reliably, open profiles on avatar taps without crashing, and fit the filter popup callback and observer setup used elsewhere.

Two paths in this fragment look up the message input by id: the web-link observer, which clears focus and hides the keyboard before presenting WebFragment, and the avatar click handler, which hides the keyboard after opening the profile. Both still use R.id.et_txt. The activity next to it is moving to camelCase ids at the same time (toolMore, tipLayout), so the input is now etTxt. I'll switch both lookups to it. The findViewById with a safe call in the web path only protects the clearFocus call. hideInputMethod gets whatever the lookup returns, so the id has to be right.

The avatar handler returns early when the message is null or the fragment isn't added. After that, for incoming robot messages, it casts getAttachment() to RobotAttachment and returns if isRobotSend is true. Its own comment admits the cast assumes every robot-type message carries that attachment. Anything else, including a null attachment, throws inside a click callback. I'm dropping the robot branch and the RobotAttachment import instead of swapping in a safe cast. One side effect: an incoming robot message sent by the robot itself will now fall through to the logout check and the profile launch, like any other message. I still need to check whether robot messages can reach this adapter at all now. If they can, opening a profile for them is a behaviour change I accept rather than keep a fragile cast.

The filter popup is built from the identity, teach-form and course-choice lists plus a callback that wraps the fragment. That callback is now FilterSortPopCallBack, so the constructor call changes with it. msgAdapter goes from private to the default visibility. Probably the new callback, which receives the fragment, needs to reach the adapter to refresh or scroll the list after a filter or sort choice. The lateinit stays, so any outside access before the adapter is set up will still throw, and callers have to respect that ordering.

I'm adding two observers as fields: one that tells ChatP2PSessionHelper whether "zhu dong" chat is active by comparing the event to EventConstants.EVENT_ZHUDONGChat, and one that calls resetP2pContact when a non-empty String different from contactId arrives. Holding them as properties, instead of creating lambdas at the registration site, gives one stable instance to register and later remove. The contactId comparison keeps the same conversation from being reset again when the event repeats. The registration and removal calls still need a look so that each observer is removed with the same instance it was added with. The dp2px import is unused and goes away.

Outside this file, NimSdk.service now logs the "SDK unavailable" warning only once. That matters here because the fragment probably calls IM services often while the SDK may be uninitialised. Any code that still expects a log line on every failure will need checking.

Tests should cover four things. Avatar taps on incoming robot messages, whatever their attachment, open the profile with no ClassCastException, and a logged-out session still stops as before. A non-blank URL from the web-link event clears focus on etTxt and presents WebFragment, while a blank one does nothing. The contact-change observer ignores empty strings and the current contactId and resets only for a different id. The "zhu dong" observer sets the flag to true only for the exact event constant.